When the single-video screen is already open and another video link is sent to it, the player keeps showing the video that was already loaded instead of the newly requested one. Handing a different video URL to the open screen should switch playback to that video, so users end up watching what they actually asked for.

VideoSingleActivity overrides onNewIntent, calls super, and then runs initData() to rebind the views and set the player up again for the new request. It never replaces the activity's stored intent, though. So when initData reads the "videoUrl" extra, probably through getIntent(), it gets the original launch intent and reloads the old URL. The re-setup happens, but with stale data. The simplest fix is to call setIntent(intent) before initData(). I could instead pass the incoming intent's URL into initData directly, but that would mean threading a parameter through the setup path. Keeping getIntent() current also means any later read of the extras sees the new request.

I also need a Robolectric test that pins down the real behaviour. It should build the activity with URL and run setup(), then deliver a new intent carrying a different URL through controller.newIntent. After that it should assert that the XYVideoPlayer found at R.id.video_view reports the new URL from getOriginUrl(). The test sets StateHolder state to 1 first, probably so that the activity gets past its startup gating the way the neighbouring tests do.